The main menu's four "other apps" handlers build their Play Store links with a redundant pair of parentheses around the `getString` call. That adds clutter without changing behaviour. The code should read cleanly, in line with the tidy-up going on elsewhere in the project, while each app entry still opens the same store page as it does now.

In `onMenuItemClicked`, the cases `MENU_APP1` through `MENU_APP4` each start an `ACTION_VIEW` intent. The URI is built by concatenating "market://details?id=" with `activity.getString(R.string.appN)`, and that call is wrapped in its own parentheses. The grouping does nothing. A method call binds tighter than `+`, so the string is identical with or without it. It is just noise repeated four times. The same kind of tidy-up is happening in `PauseScene`, where single-use locals wrapped in parentheses are being inlined into the `Rectangle` constructor.

I'll drop the extra parentheses and leave everything else in each case alone. I could fold the four near-identical cases into one helper that takes a resource id. That would be a structural change beyond a readability cleanup, though, so I'll leave it for later. There are no edge cases, because evaluation order and the resulting string don't change. Nothing else in the file needs touching. A test would, if anything, only confirm that each menu item still builds the URI "market://details?id=" followed by its string resource.